Several favourites, history and search fragments use a private helper named applyStatusBar to show or hide their loading progress overlay. It does not touch the status bar, and one call site needs a comment to explain that. The name misleads anyone reading or changing this code, so the helper should carry a name that says what it actually does.

In MyFavouriteAudioManagerFragment, applyStatusBar(boolean isShow) makes loadingProgressBar visible when isShow is true. The batch operation path calls it with true right after operateCollections, with a comment saying it toggles the loading overlay rather than the status bar. Both outcomes of operationCallback call it with false: success then closes the screen, and failure may show a toast. The same private helper, under the same misleading name, appears in the audio and music favourites fragments, their manager fragments, RecentPlayedAudioFragment and AudioSearchFragment.

I am renaming it to showLoading and leaving the body and boolean parameter as they are, so behaviour does not change. That also makes the explanatory comment in the batch path unnecessary, so I drop it. Changing the signature or sharing one helper through SimpleIntegratedFragment would be a larger step than this needs. Each method is private, so only the call sites in its own class need updating. I still need to search the other files for any leftover applyStatusBar. A test should pin down that the overlay appears when a batch starts and is hidden on both success and failure.